The product-line cache hands readers a map that the next reload keeps writing into. A reader can then see a half-built or changing cache while a reload is running. Each reload should build its contents separately and publish them only once they are complete.

Right now `loadPlCache` fills the instance field `tmp` row by row from `yunying.sz_role_productline` and then publishes it as `plCache`. Because `tmp` is a field, the map it points to lives on after publishing. From the first reload on, `tmp` and `plCache` are probably the same object, so the next load writes rows straight into the map readers are using. Two loads running at once would also share one buffer. Clearing `tmp` at the start of a load would not help, since that would empty the live cache. A lock only around the load would leave readers still looking at a map that is being filled.

The simplest fix is a fresh local map in each call, filled and then assigned to `plCache`, with the field dropped entirely. The comment above `plCache` needs to describe this. I still need to check whether `plCache` needs `volatile` or some other safe way of publishing, and whether anything else in the class refers to `tmp`. A test should load twice and check two things. First, the map published by the first load is a different instance from the one published by the second. Second, the first map is not changed by the second load.